The ad-loaded callback in AdLoadListener has some clutter. It copies `container` and `height` into locals that only shadow the fields. One comment reads awkwardly ("media view tag"), and another just repeats what the code already says. I want the method easier to read, with no change in behavior.

When the ad loads, the callback returns early in some cases. Otherwise it declares local `container` and `height` variables copied straight from `this.container` and `this.height`, unregisters any earlier view binding, inflates the layout, and then sets the media view height only when `height != 0`. The locals add nothing: they are never reassigned, and they mirror fields the method can read directly. I drop them and let the existing references fall through to the fields. Before doing that, I need to confirm the fields are not reassigned elsewhere during the callback, so reading them later returns the same values.

I reword the media-height comment so it describes the behavior clearly. I remove the "Register the Title and CTA button" comment because building `clickableViews` already makes that plain. The comment about why the view is unregistered and the note on the 0/150-pixel meaning both carry real information, so I keep them. Nothing outside this method needs to change. A test, if one is written, should check that a height of 0 leaves the media view's layout height alone and that a nonzero height is applied.